Two things on the App icons page need fixing. First, in an Anycons style's customization sheet, such as Jellyfish, tapping an option (for example the Rainbow palette) does not move the radio mark. The row of the same kind that was marked before still shows as checked, so the sheet gives a wrong picture of what Continue will save. Second, "Edit icons individually" and "Replace manually" lead nowhere. They should list the launcher apps, and picking one should open the edit-icon-or-name screen for that app. Tests should cover both behaviours.

When an option is tapped, `OptionSelectAction.invoke` stores the choice through `source.choose`, calls `builder.setSelected`, and notifies the adapter, which reloads the preview when it is an `IconAdapter`. None of this touches the option rows in the sheet. Each row's `SheetRow.checked` flag and its `RadioButton` keep the state the sheet was built with. That is why the old mark stays and the new one never shows.

My fix is to walk `builder.items` and, for every `SheetRow` whose key is an enum of the same declaring class as the tapped option, set `checked` to whether that key is the option. When the sheet is a `LauncherSheet`, I also set the last child `RadioButton` of the matching view in `views`. Comparing declaring classes matters because a customization sheet holds more than one kind of option, for example `ColorPalette` and `Thickness` for OutlineChroma. A palette tap must leave the thickness mark alone. I could rebuild the whole sheet instead, but updating in place keeps the dialog and its scroll position, and it leaves the preview carousel to the adapter reload that already exists. I am assuming `views` lines up index-for-index with `items`. That needs a look, because a header or divider that makes no view would shift the indices.

For the edit flow, `IconPackPage` gets an `edit_icons` branch that opens an app picker over every app. `REPLACE_MANUALLY` opens the same picker limited to the apps the chosen pack lacks. `missingIcons` already walks the launcher activities against the appfilter, so it can collect those component strings into a set while it counts them. It has to clear the set first, so a pack switch does not keep old entries. Picking an app should open the edit icon or name dialog, with the package shown in its edit text.

In `SettingsSheetsTest` I split the navigation out of `pickAnycons` into `openAnycons`. That lets a test stay on the customization sheet without pressing Continue. The first new test taps RAINBOW and asserts three things: RAINBOW is marked, APP_COLORS is not, and BOLD in the other kind is still marked. It then lays out the carousel until it has children. The second new test installs a Mail app through `HomeModelTest.installApp`, goes through app icons and the picker item to the app's `ComponentName`, and checks the edit text reads "com.example.mail".

Related work elsewhere: `AppTable.setCustomIcon` stores a chosen style as the app's custom icon. The home test picks Owl and checks the icon's pixel, which is why `homeIcon` has to lose its `private`. A removal test for a gone app is also added there.